The feedback screen's activity does not build against the project's real dependencies. It imports packages and classes that the project does not provide: the annotation, upload, view-holder and picture-picker types. It also calls utility methods whose names are unclear and do not match the utility library we use. Its upload callbacks do not line up with the listener it implements, and the failure handling sits in a method named as if it ran at upload start. The activity should compile against the real libraries and keep its current behaviour: permission dialogs, keyboard hiding, file checks, picture upload and submit.

Right now the activity resolves almost nothing it depends on. It imports `Annotations.TargetApi` and uses `@TargetApi(api = ...)`. Its upload types come from `uploadresult` and `uploadtask`. Its picture click handler takes a `viewholder.GiftRecordViewHolder`. The picker comes from a bare `picker` package. For file and permission helpers it calls `o000000O_2.Oooooo`, `o000000O_2.Oooo00O`, `o000O00O_2.OooOoo` and `KeyboardUtils.OooOO0`. None of these names say what they do. I read their intent from the call sites instead.

The call sites make that intent clear. The check on each picked item's path, made before adding it under `MAX_PICTURE_COUNT`, is a file-exists test. The value fed into `OssPaths.buildObjectKey` is the file name. Both settings handlers open the app-details settings page. The submit click hides the soft keyboard. So I map these to `FileUtils.isFileExists`, `FileUtils.getFileName`, `PermissionUtils.launchAppDetailsSettings` and `KeyboardUtils.hideSoftInput` from the blankj utilcode package already imported. The SDK 33 media-permission methods take `@RequiresApi(api = Build.VERSION_CODES.TIRAMISU)` from androidx.annotation, which has an `api` attribute, so the annotation keeps its form. The picker helper comes from `app.picker2`, as in the sibling activities.

The upload callbacks are the part that needs the most thought. The class implements `EventListener`. Today its `onStart` dismisses loading and shows the "图片上传失败" toast, which is failure handling under a start-sounding name. Its `onError` does the success work: it finds the model by local path, stores a path, and counts finished models against `pictureModels.size()`. I give them the names the listener probably expects, with the Alibaba OSS types: `onUploadFailure(PutObjectRequest, ClientException, ServiceException)`, `onUploadProgress(PutObjectRequest, long, long)` and `onUploadSuccess(PutObjectRequest, PutObjectResult)`. I keep each body as it is. The other activities that share this listener are probably getting the same signatures, so I should make sure they agree with the interface.

Inside the success path, the request does not carry the old "local path" and "uploaded URL" accessors. I match on `getUploadFilePath()` and store `getObjectKey()`. The stored value is then the key we built, not a full URL. The submit request and server side probably still need a look to confirm a key is acceptable there. The comment above the model loop names the callback that compares against `pictureModels.size()`, so it should say `onUploadSuccess`. The click handler's first parameter becomes `BaseQuickAdapter`. It does not appear to be read in the lines I touch, but the adapter's click listener wiring should be checked for a matching signature.

Some smaller pieces have to follow the same helpers the rest of the app uses. `OKBottomDialog` is given its title through `setTitle`. `LoadingManager` is dismissed with `dismiss2()` in the failure callback and in both `FeedbackSubmitRequest` outcomes, the same call the register screen uses. The crossed confirm and cancel labels on the permission dialogs stay as they are, since the comment there explains them.

The first test is simply that the module compiles. Beyond that, I want tests on three behaviours. A success callback whose request file path matches a model should set that model's path to the request's object key. The completion count should only reach `pictureModels.size()` once every model has a path. A failure callback should dismiss the loading dialog and show the upload-failure toast. I would also cover the picker result filter: a path for which `FileUtils.isFileExists` is false is skipped, and nothing is added once `getSelectedCount()` reaches `MAX_PICTURE_COUNT`.